The save handlers for the image-editing screens check the storage write permission through `i0.e_2.a(context, permission)`. The name says nothing about what the call does, so every reader has to open that class to find out it is a permission check. The same helper is used in the home and tool fragments, the permission result contract and some tool activities. I want these call sites to say plainly that they check a permission, through the standard AndroidX API. The helper should be gone from `e_2`. Saving must behave exactly as it does now on every Android version.

In this handler, each activity's branch for a granted permission runs the same test. If `i0.e_2.a(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` equals `PackageManager.PERMISSION_GRANTED`, or `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, the save goes ahead. Some branches first rescale a mask bitmap when `originalWidth`/`originalHeight` (or `sourceWidth`/`sourceHeight`, `imageWidth`/`imageHeight`) is under 8000. Others launch a save coroutine on the lifecycle scope straight away. Otherwise the else branch runs. The helper `e_2.a(Context, String)` only returns `ContextCompat.checkSelfPermission(context, permission)`. The class holding it also exposes an unrelated static `Object a` that its doc comment calls ContextCompat's lock. The unclear name hides what each check does.

The fix is to call `ContextCompat.checkSelfPermission` directly at every site and import `androidx.core.content.ContextCompat`. This file has about a dozen such conditions. I keep each condition as it is, including the comparison with `PERMISSION_GRANTED` and the order of the OR. The permission is still checked first and the SDK check second. No branch body changes. The 8000 threshold, the either-side rescale logic, the loading layout visibility guards and the coroutine classes stay exactly as they are.

I considered other approaches. I could rename the wrapper to something readable, but that keeps a one-line indirection over an AndroidX call everyone already knows. I could call `activity.checkSelfPermission` on the framework, but that needs API 23. `ContextCompat` already handles older versions, which is presumably why the wrapper pointed at it. I could also swap the operands so the SDK check short-circuits first and skips the permission lookup on Q and later. That is a small change in behaviour, though, and I want this to be a pure rename. I leave the order alone.

Removing the method from `e_2` means every other caller has to move at the same time, or the build breaks. Callers I know of include `HomeFragment.requestStoragePermission`, `ToolFragment`'s pending-action check, `MultiModeContract`'s synchronous result, and `LightActivity`. `LightActivity` uses a literal `0` and `29` rather than constants, and I leave those values as they are. While I'm there, several tool activities read `i0.e_2.a` into a local that is never used, and I can drop those reads. Where the similar helpers `c_2.b` and `d_2.a` wrap `ContextCompat.getDrawable` and `getColor`, I can call those directly as well. The field `e_2.a` stays with a narrower doc comment, because I haven't confirmed it has no remaining readers. Before finishing, I still need to search the project for any caller of `e_2.a(` with two arguments.

The risks are small. The call is identical to what the wrapper did, so no result can change. The only thing to watch is that each edited condition keeps its exact parentheses and operand order. The else branches depend on it: in some handlers they hide the loading layout, and where there is no visibility guard they have no layout to hide.

A test should check that, below Q, a denied write permission takes the else path and starts no save coroutine, and a granted one starts the save. It should also check that at Q and later the save starts whatever the permission state, and that the mask rescale still happens when only one side is under 8000. Running this against a few of the handlers, one with a rescale branch and one without, would cover both forms.